Sorting publication beans goes wrong when some have a title and others do not. Today, if either bean's title cannot be read, the comparison falls back to comparing numbers, even when the other bean has a title. A mixed list therefore has no consistent order: results depend on which pairs the sort happens to compare, and a strict sort may reject the comparator outright. Beans with titles should sort by title among themselves, beans without titles should come after them, and untitled beans should be ordered by number.

Right now `compareTo` reads both titles inside one try block. Any exception, such as a missing title type, an empty metadata array or a null value, switches the whole comparison to `getNumber().compareTo(...)`. That means a titled bean A and an untitled bean B compare by number, while A and a titled bean C compare by title. The relation is not transitive. Sorts can produce arbitrary orders, and probably `Collections.sort` can throw because of the broken contract.

I split the title lookup into a helper that reads one bean's title and returns null on any failure, logging at debug level as before. `compareTo` then handles the cases explicitly. If both titles are present, it uses `String.compareTo`, case-sensitive as now. If only one is present, the titled bean sorts first. If neither is, it compares numbers. Keeping the catch-all inside the per-bean read preserves the current tolerance for odd metadata without letting one bad bean decide how two good ones compare. A null value from `getValue()` also counts as "no title", because the null check treats it like a failure. When both titles are missing, both numbers still have to be non-null, and I leave that requirement as it is and note it in the doc comment. The title type is still looked up on every read, now twice per comparison.

I also make the logger static. This is probably cleaner for a `Serializable` bean, since one class-level logger is enough.

A test should sort a mixed list and check that titled beans come first in title order and untitled beans follow in number order. It should also check that comparisons between titled and untitled beans are antisymmetric.